The view models build `ApiResult` values with named arguments that no longer agree with each other or, probably, with the class itself. This file passes `exception` and `isInit`, while others use `failed`, `isRetry`, `isExpired` or `value` for what seem to be the same slots. The widget screen's error paths for banners, flash-deal promotion, products and the first section should build results with the same argument names as every other screen: `error` for the throwable and `success` for the boolean flag. Nothing the screen receives should change.

In `WidgetViewModel`, each error callback builds `ApiResult(ResultStatus.ERROR, exception = it, isInit = true)`. This happens for `banners`, `promotionDetail`, `products` and `sectionOne`. The success paths pass data by position, so they are fine. The other view models are just as inconsistent. `ProductListViewModel` uses `failed`, `CheckoutViewModel` uses `isRetry` and `value`, and `DiscoverProductViewModel` uses `isExpired`. The cause is probably that `ApiResult`'s parameter names settled on `data`, `error` and `success`, while the call sites kept older names. That needs a look at the class before I rely on it. Named arguments that don't match the class won't compile, and the mix of names makes the intent hard to read.

I will rename only the arguments in place. `exception` becomes `error`, and `isInit = true` becomes `success = true`. The boolean keeps exactly the value it has today. Elsewhere the same happens with `ProductListViewModel`'s `!isRefreshing || initLoad` expression. I could add a secondary constructor or keep the old names as aliases on `ApiResult`. That would leave several spellings for one field, which is what I want to get rid of. Whatever consumes this flag is out of scope here.

A flag named `success` set to true on an ERROR result reads oddly. Observers may treat it differently than the old name suggested. Any code that reads the flag needs a check that it reads the renamed property. The unshown files that construct or read `ApiResult` must use the same names, or the build fails. `productError` and `productLoading` stay as they are. A test should pin down four things for each error path: `status` is ERROR, the throwable comes through unchanged, the flag is true, and `productError` still becomes true when products fail.